When a text sticker is selected, its resize and flip handle icons do not appear at the corners where those handles actually respond to touch. A user who drags what looks like the resize handle can get a flip instead, or find nothing there. Each handle icon should be drawn at its own corner, matching where it is hit-tested.

The sticker already reports where its handles sit through getHandlePoints, and the create-text test reads indices 2–3 as the resize corner and 4–5 as the flip corner. The drawing of the handle icons probably does not use those same points, or pairs them with the wrong bitmap, so the picture and the touch targets drift apart. The cleanest fix is to make the draw path place each cached handle bitmap (Drawable2.resizeHandle, Drawable2.flipHandle) from the same handle-point array used for touch. That beats tuning separate offsets, which could drift apart again. I still need to check where the sticker view computes those corners.

To pin it down, the test renders the stickers view into an ARGB_8888 Bitmap through a Canvas. It then checks that the pixel at each handle point equals the pixel at 24,24 of the matching cached handle bitmap from BitmapUtils.getCachedBitmap. This only tells the two apart if the icons differ at that pixel, and it assumes the icon is centred on the handle point. If a rotated or flipped sticker moves the corners, the same shared points should keep the icons lined up. That case is probably worth a look too.